The iterator classes and the equation graph alias `this` into local variables (`self`, `gr`) and read fields through them. The indirection adds noise and makes the code harder to read. The wanted outcome is plain field access with names that say what the values are, and no change in behaviour.

In EdgeIterator.next, the method copies `this` into `self` and reaches owner, currentKey and advance only through it, and entries both directly and through it. It also names the two nodes `va` and `vb`, although the comment says the pair holds lhs and rhs variable numbers. The alias does nothing, since it is the same object. I'll drop it, use the fields directly, and rename the nodes `lhs` and `rhs` to match lhsIndex and rhsIndex. The order stays as it is: take the entry, build the statement, then call advance when entries is exhausted, so hasNext turns false right after the last pair.

The same pattern runs through the sibling iterators and the graph classes, so I'll clean those in the same pass and not leave the style mixed. Nothing semantic should move. The existing tests should pass unchanged, and a test that iterates every edge of a relation table and checks that hasNext is false after the last pair would guard the advance ordering.